The shared lists of Echo Mirror preview and background paths sit in a holder class and fields whose names (c_2, j, i_3) say nothing. The adapters, the activity and the tests all read them, so each reader has to trace a field back to learn what it holds. Give them descriptive names so the code can be followed.

ThumbnailAdapter sets the click tag from c_2.i_3 at the current position and loads the image from videoPath at the same position. DownloadAdapter builds its local file path from c_2.i_3. ACT_Echo_GRID's ImageLoadTask replaces c_2.j with preview paths and c_2.i_3 with background paths, appending to both together so that indices line up. The offline branch fills both lists with the same absolute file paths. The names give no hint of any of this, which is easy to get wrong when two index-aligned lists are in play.

I'll rename the holder to Shared and the fields to echoPreviews and echoBackgrounds. Behaviour must not change. That means keeping the replace-not-clear assignment and the parallel appends, and updating the comment in ThumbnailAdapter that names the list. Every reader needs the new import, including ACT_Echo_GRIDTest, which assigns the fields directly. The existing tests should still pass unchanged apart from the names, and should confirm that index 1 of each list holds the expected Preview and BG paths. A search for any remaining use of the old names still needs to be done across the other files.